The game detail screen still sets its toolbar through BaseActivity's getActionBarHelper(), casting the result to ToolbarDelegate and writing the title straight to its toolbar field. If the helper is anything other than a ToolbarDelegate, that cast fails. The screen should behave like a standard AppCompat activity instead: an up arrow, with the game's type shown as the action bar title. That keeps it in line with the other game screens.

NewGamePlayActivity extends BaseActivity. In onCreate it reads the "new_sub_cat_" extras and then calls getActionBarHelper().setDisplayHomeAsUpEnabled(true). To show subCatType as the title, it casts the same helper to ToolbarDelegate and sets the title on that object's toolbar field. That cast assumes a particular helper implementation and throws ClassCastException if the assumption breaks. The category, sub-category and home screens are moving to AppCompatActivity in the same sweep, so this screen should move as well rather than be the one left on the custom base.

I'll switch the superclass to AppCompatActivity and use getSupportActionBar() for both the up arrow and the title. The ActionBar title setter replaces the reach into the toolbar field, so the ToolbarDelegate import goes away. getSupportActionBar() returns null when the theme provides no action bar and no toolbar has been installed. I still need to check that this activity's theme or layout supplies one, because BaseActivity may have been setting a toolbar up that AppCompatActivity won't. Anything else this class inherited from BaseActivity also needs a look, and the up-arrow handling may be one example. A test should open the screen with a "new_sub_cat_" type extra and check that the action bar shows that text and that up is enabled.